The fallback that loads a Google native ad when the Facebook native ad fails is hard to read and maintain. In NativeAdEventListener and in the sibling listeners that repeat the same fallback, it refers to the ads library through unclear short names: types like c_2, e_2, j and b_2.c_2, and methods like a and d. Readers cannot tell what each piece is or which callback is being overridden. The code should use the ads SDK's public names for the loader, the listeners, the load error and the request builder. Its behaviour must stay exactly the same: show the Google card on success, hide it on failure, and always issue the request.

Today NativeAdEventListener builds an rq loader builder through sp and attaches two listeners. The first is a b_2.c_2 wrapped in l80, whose callback a makes the adapter's cardView visible. The second is a c_2 wrapped in qo, whose callback d takes a j and sets cardView to GONE. The listener then constructs an e_2 from the built loader. If building throws a RemoteException, it falls back to an e_2 built from new dt(new et()). It finishes by calling a with an AdRequest made from an AdRequest.a_2. None of these names say what they are. The j in d(j) is the load error, a(b_2) is the native-ad-loaded callback, e_2 is the ad loader, and a_2 is the request builder.

I'll switch to the public names: NativeAd.OnNativeAdLoadedListener with onNativeAdLoaded, AdListener with onAdFailedToLoad(LoadAdError), AdLoader, AdRequest.Builder, and loadAd. The SDK's NativeAd has to be written fully qualified, because this class already imports com.facebook.ads.NativeAd and a second simple import would clash. I'm keeping the builder plumbing as it is: sp, rq, l80, qo, dt, et and the yo.a argument. Rewriting the whole load path onto the SDK's builder would be a much larger behavioural change, and I only want the names to become readable. The existing @Override annotations help here. If an override doesn't line up with its supertype, the build fails instead of leaving a silently dead callback, so the renamed failure and loaded callbacks must match the listener types exactly.

The edge cases stay as they are. On a build failure the catch still assigns a loader, so adLoader is non-null when loadAd is called. The success path still makes the Google card visible and hides the Facebook container. The failure path still hides the card. The same fallback is copied into AdLoadListener, SessionAdListener, RecentScoreCardAdListener and probably other listeners. Each needs the same renaming and the same import changes, or the project ends up mixing both naming styles for the same classes. Some of them use the literals 0 and 8 for visibility. I'll leave those alone in this pass.

A test should drive the fallback with a stubbed loader. It should check that a loaded-ad callback leaves cardView VISIBLE and the Facebook container hidden, and that a failed load leaves cardView GONE. It should also check that a request is issued even when building the loader throws RemoteException.